Pickup times on the booking confirm form are shown in the device's own time zone. A rider whose phone is set to UTC, or is abroad, sees a pickup hour that is off from the real Baku pickup, which risks missed rides. Every date and time the app shows should read in Baku time whatever the device zone is, and the confirm form should say so.

Today `formatTime` builds a `SimpleDateFormat` from the pattern and locale and formats `Date(millis)` directly. That formatter takes the JVM default zone, so `formatDateTime` and everything built on it shift with the device setting. The fix belongs in that one shared helper: I pin the formatter's `timeZone` to "Asia/Baku" so every caller gets Baku wall-clock time. I won't convert millis at each call site, because the screens all go through this helper, and fixing it once keeps them consistent. I'll update the doc comment to say the output is in Baku time. The confirm form should also carry a "Baku time" note and a "Pickup at HH:mm" line. Where those strings come from still needs a look.

The test has to force a zone that differs from Baku. I save `TimeZone.getDefault()`, set UTC, and restore it in a finally block so other tests aren't affected. It signs in, goes to the classes, taps "Pre-order E-Class", and finds the node matching the "d MMM yyyy · HH:mm" pattern. It then asserts that "Baku time" is present and that "Pickup at" plus the same last five characters appears. That checks that the summary date line and the pickup line agree. It does not compute the expected Baku hour itself, so the test mainly pins down that the confirm form shows the Baku label and a pickup line matching the summary time. If no node matches the pattern, `pickup` stays null and `substring` throws. That still fails the test, just less cleanly. A small helper that starts at the confirm form keeps the test short.